Several screens use view IDs that describe the wrong thing. On the About screen, the service-agreement button is bound as `btnBack`. The assistant screen's title is read through `footerText`. The empty function grid is called `listView`. Other screens have the same problem with generic names like `labelView` and `iconView`. Tests written against these names are hard to read and easy to get wrong. The views should carry names that match what they show, and the tests should read correctly.

The About test clicks `activity.binding.btnBack` and then expects a `ReadmeActivity` with the service agreement. Its own comment calls that button btn_service. So the ID, not the behaviour, is misleading. The assistant test waits for "管理助手" in `view.footerText`, but that text is the screen's top title. The NetworkTransparentActivity test checks `listView`, which its comment calls a grid. The cause is the layout IDs that the generated bindings take their field names from.

I rename the IDs in the layouts rather than adding comments or helper accessors. That way the binding fields become `btnService`, `topTitleText` and `listGrid`, and every caller reads naturally. The same renaming runs across the file manager, home, clean-cache and speed-up screens, so their tests move to names like `addressText`, `qrCode`, `weatherCity`, `menuGrid` and `cleanStatusText` in the same step. Any activity code that still uses the old binding fields or R.id values needs a look so that it still compiles. The tests should keep asserting the same things as before: the service button opens the readme, the title text reads "管理助手", and the grid has zero children. Only the names change.